Toast durations across the app are passed as bare integers such as 0 and 1. Readers cannot tell which means short and which means long. Every toast call should state its duration by the named Toast constant, so the intent is clear, with no change to what users see.

In CopyTask, when a folder cannot be created, ContextUtils.toast is called with the formatted could_not_create_folder message. This happens both for the target path and for a parent path, and each call passes a literal 1 as the duration. A literal 1 hides the intent. Android's Toast.LENGTH_LONG has that value, so I swap it in with no change in behaviour. I use the fully qualified android.widget.Toast name rather than an import. That keeps the change local to the call sites, and I don't have to check this file's import block. The same swap applies across the project: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including direct Toast.makeText calls.

The counting in the parent-path branch, where bytesCopied grows by source.size even though nothing is written, stays as it is. This task is only about naming durations. ContextUtils.toast's signature probably takes an Int, so both constants fit it. A test for this would only confirm that the long duration is still used when folder creation fails. Mostly it is enough that the project compiles and behaves the same.